The edge panel list service sets up images by calling a project-local Glide initializer. The rest of the app now uses the standard Glide library API directly. This service should do the same, so Glide is ready before the list loader task starts.

Right now onGetViewFactory logs the intent action and sets the factory's context. It then calls GlideInitializer.init with the application context before it executes a ListLoaderTask. Other code in the app is moving to the standard Glide API: Glide.with(...).load(...), Glide's LruCache and ResourceRemovedListener, and GlideUrl. Once that happens, a separate initializer probably no longer fits. The loader task still needs a ready Glide instance before it runs, and the existing comment says exactly that.

Calling Glide.get(applicationContext) builds Glide's singleton the first time it is called and returns it after that. It is a natural replacement, and using the application context avoids tying Glide to the service's lifetime. I swap the import from GlideInitializer to Glide, but CommonHelpers is still imported from the same package, so it stays. I still need to check whether anything else calls GlideInitializer, and whether it did setup that Glide.get won't do, such as registering TimeoutUrlLoader or the custom cache. A test should confirm that Glide is initialised before ListLoaderTask runs, and that the factory is returned with its context set.